On the saved events screen, confirming "remove from favourites" removes the event from the list, but the removal result never reaches the screens that show events. The saved-events counter can go stale, and other event lists never learn which event was removed. After the user confirms, the event the server returns should be delivered to the event lists, so that the saved screen's count drops (to zero when the last one goes) and the search screen reacts to it.

Today the dialog's OK button in MainViewModel launches eventRepository.removeFromFavorites(event) in viewModelScope and throws the result away. Nothing is published afterwards. The only stream the event lists observe from MainViewModel is error, a LiveEvent<Throwable>, and SearchEventsFragment just toasts its message. There is a separate selectedEventMutable stream, set only when an EventSelector load returns an event, but the lists probably don't observe it. I want the confirmation to go through the EventSelector path instead of an inline lambda, by passing ClickActionListener(this, 1, event), which I expect ends up calling the repository's load. I'll make load delegate to removeFromFavorites, so it unfavourites rather than refetching. I'll also make selectedEventMutable the same object as errorMutable, retyped to LiveEvent<Event>. That way the returned event lands on the stream the lists already watch, and I avoid wiring up a new observer on each screen.

Retyping error has knock-on effects. SearchEventsFragment must stop reading message and instead pass the event to SearchEventsLambda(this, 4).onEventClicked. Any other code that posts a Throwable to errorMutable still needs checking. In SavedEventsViewModel, events and eventsData should be backed by savedCount, since that is what the favourite-toggle observer adjusts. This relies on the field initializer having run before the constructor reads the field. The test should confirm removal, wait for the list to empty and emptyState to show, then wait for the digits in eventsAmount to read "0".